The reminder notification queue no longer matches the shared notification APIs it is built on, so it does not compile and the reminder scheduler cannot use it. It needs to line up again with the generic notification queue contract, with a nullable earliest-time stream, with how the reminder repository exposes its live reminders, and with the favorite-to-deceased lookup helper. Schedulings must also be unpacked with the time and the notification in their correct positions, so that due reminders are marked notified and future ones are not fired early.

Right now ReminderNotificationQueue implements NotificationQueue as if it were non-generic, reads repo.remindersLive as a property, and declares earlierSchedulingTimeLive as LiveData<LocalDateTime>. But its own mapping is it.earlierScheduling()?.time, which is nullable when no reminder has a scheduling, and the KDoc says as much. It also calls getDeceasedAndReminder(state.favorite) as a plain function. The shared pieces have moved on: the queue is parameterized by notification type (the scheduler is now NotificationScheduler<DeceasedReminderNotification> and takes a NotificationQueue<DeceasedReminderNotification>), the earliest-time stream is LiveData<LocalDateTime?>, and getDeceasedAndReminder is an extension on Favorite. So I implement NotificationQueue<DeceasedReminderNotification>, make the override nullable, switch to repo.getRemindersLive(), and call state.favorite.getDeceasedAndReminder().

The more dangerous part is the destructuring. In popPastSchedulings, onEach takes (notification, _), and in pastSchedulings, takeWhile takes (_, time). Both assume the notification comes first in a Scheduling. I believe the time is the first component and the notification the second, which would explain why the current code breaks. Destructuring is positional, so a wrong order may type-check and still misbehave: the queue could read the wrong field as notification.deceased.id or compare the wrong value against currentLocalTime. I use (_, notification) and (time, _) and check the Scheduling declaration to confirm the order, rather than trusting the names in the lambdas.

I am not rewriting this class on top of SchedulingTable and asNotificationQueue, the way the deceased and example queues are built, because this class has its own logic. It marks past schedulings as notified in one pass and relies on takeWhile, which assumes that getSchedulings returns items in ascending time. The goal is to restore this class as it is. The Favorite extension is being made internal elsewhere, which is what lets this file call it. I also need to check that getRemindersLive() exists on ReminderRepository in that form.

A test should build a repository whose reminders have some schedulings in the past and some in the future relative to a given time. It should assert that popPastSchedulings returns only the schedulings at or before that time, since the comparison is <=. It should assert that setLastNotifiedTime is called with the matching deceased id. It should assert that earlierSchedulingTimeLive emits the minimum upcoming time, and null when there are no reminders or none yields a scheduling.